When a PNGImageEncoder is built from a stream and a compression level, it makes its own Deflater, and that Deflater's native zlib memory is never freed after encoding. Encoding many images this way leaks native memory until finalization. The encoder should release what it creates. It must not touch a Deflater that the caller supplied.

The constructor that takes an OutputStream and an int creates a new Deflater(compression) and hands it to the constructor that takes a Deflater. After encoding, the encode path flushes and closes _dos, but nothing calls end() on _deflater. Its native buffers then linger until the garbage collector finalizes the object, and under heavy encoding that can pile up. I can't just call end() after closing the stream. The other constructor accepts a Deflater from the caller, who may reuse it or end it themselves.

So I'll track ownership with a boolean that defaults to false. It is set to true only in the compression-level constructor, after the delegating this(...) call. After _dos.close() the encoder ends the Deflater only if it owns it. This probably means an owned encoder can't encode twice, which I should check. A test should confirm that a caller-supplied Deflater is still usable after encoding. The sibling encoder class needs the same fix.